The null-parameter checks in this file and across the codebase go through a helper imported as `ps.Intrinsics` and called as `p`. Elsewhere the same helper appears as `ps.m0_2`. Neither name says what the call does, and the two spellings for one operation make the code harder to read and search. Every such check should call the standard Kotlin runtime null-check by its real, descriptive name, with the parameter-name strings kept exactly as they are. Readers should be able to see at a glance that these calls are null guards, and the guards should behave the same as before.

In this action interface, `OnClickReplaceItem`, `OnSelectBottomTab` and `OnSelectLayoutPreset` each take one `@NotNull` parameter. Each guards it in both the constructor and `copy`, using `Intrinsics.p(value, "name")` imported from `ps`. The call looks like a null check, and everything around it treats it as one. But the name `p` says nothing, and other files call the same check through `ps.m0_2.p`. So one operation has two opaque spellings. I want every site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the call these guards represent.

The fix is mechanical. I change the import to `kotlin.jvm.internal.Intrinsics` and rename each `p` call to `checkNotNullParameter`. The arguments stay exactly the same, including the string literal. The alternative would be to keep `ps.Intrinsics` and add a better-named method on it. I prefer the real runtime class: it removes the indirection, matches what the Kotlin compiler emits, and lets the `ps` helper eventually go away. In files that also import other `ps` members, such as `x1_2`, only the `m0_2` import is replaced and the others stay. The name strings must not be "corrected", even when they differ from the variable. `NaviInfoHolder` passes "data", and extension mappers pass "<this>". That text ends up in the exception message, so changing it would change observable behaviour.

The same rename has to go through every other file that uses `ps.Intrinsics.p` or `ps.m0_2.p`, and a search should confirm none remain. It is still unclear whether anything else in `ps` depends on `m0_2`, so I check that before removing it. For tests, I would pass null into each constructor and `copy` here. Each call should throw `NullPointerException`, and the message should name the same parameter ("type", "tab", "preset"). Non-null values should construct the objects exactly as before.